After changing the ELW current-price tabs in the menu settings screen and coming back, only some pages of the tab pager refresh. Others keep showing stale content for the old tab layout. Every page should rebuild so the pager matches the new tab configuration.

Right now the adapter's getItemPosition checks ElwCurrentPriceMenuSettingActivity.isTabsChanged(). If it is true, it clears the flag right there and returns POSITION_NONE. But the ViewPager calls getItemPosition once for each live item during notifyDataSetChanged. So the first item uses up the flag, and every later item gets POSITION_UNCHANGED and is never recreated. That is why the refresh is only partial.

The fix is to stop clearing the flag inside getItemPosition. Instead, I clear it in the refresh routine right after pagerAdapter.notifyDataSetChanged(), and before setupTabs(selectedIndex). That way every item sees the same answer for the whole pass, and the flag is reset once the pass is over. A reset inside the adapter that tried to track which items it had seen would be more fragile.

One thing still needs a look: whether any other place reads the flag between these two calls and expects it to be set. I also want to confirm that setCurrentItem before the notify still behaves correctly. A test should change the tabs with three or more pages alive and check that every page is recreated, not just the first.